The group-buying order test stages the billing app by hand before paying: it installs a fake billing package and registers a bound service for it, and the test runs with the billing host registered as a shadow. That staging should no longer be part of the test. The unpaid-order flow should still be paid again from its detail page and then shown as paid with its codes.

Today `BillingHost.install()` builds a `PackageInfo` for "com.alipay.android.app" and installs it through the shadow package manager. It then maps a `ComponentName` with that package and "IAlixPay" to a new `IAlixPay.Stub` via `setComponentNameAndServiceForBindService`. `MyGrouponTest` calls it just before `IAlixPay.Stub.setAnswer("9000")` and `BillingHost.pay(page)`, and its `@Config` lists `BillingHost` as a shadow. I am dropping the install step and that shadow registration together. I could keep `install()` and leave it unused, but a dead helper that quietly fakes an installed package invites reuse, so I delete it outright. That leaves `ComponentName`, `PackageInfo` and the `IAlixPay` import unused in this class, so they go too, along with the class comment's mention of the installed billing app.

The `validateServiceIntent` override and its targetSdk check against LOLLIPOP stay as they are, and so do the page-reading helpers and `pay`. With `BillingHost` no longer listed in the test's `@Config`, I still need to check whether that override takes effect anywhere else, or whether this flow still binds the service at all. The static `shadowOf` import stays, and I'll check it is still used. The test that matters is `anUnpaidOrderIsListedPaidAgainFromItsDetailAndThenShownPaidWithItsCodes`: it must still reach "收银台", pay, and end with the order shown as paid with its codes.